The shared Compose helper in app.ui.compose is to be called JvmCompose rather than ComposeJvm, and the code that uses it has to follow. Today the composables, including the history item content here and screens such as the AVG screen, result list and video result screen, still refer to ComposeJvm for padding, setting node properties, spacing, padding values and height. Every call site should use JvmCompose, and nothing should refer to the old name. Layout and composition behaviour must stay exactly as it is. Leftover references would break the build or leave the project with two names for the same helper.

In this history item composable, ComposeJvm is used in two ways. Its padding helper builds the outer modifier, padding Modifier.Companion by 20 and 0.0F, and the column modifier, padding backgroundModifier by horizontalPadding, 35, horizontalPadding and 28. Its set helper writes three things onto the column's layout node: the column measure policy, the resolved composition locals, and the materialized modifier. Between those calls, the composite key hash is written only when the composer is inserting or the remembered value differs from columnHash. That logic does not go through the helper, and it stays exactly as it is.

The need is naming. The helper is meant to be known as JvmCompose, and the helper itself is probably being renamed in the same effort. Every Java call site that spells out app.ui.compose.ComposeJvm then stops resolving. Each call is written with the fully qualified name, so an import change does nothing here. Each call site has to be edited.

I could also keep a thin ComposeJvm that forwards to JvmCompose, or a deprecated alias. That would let call sites move over gradually, but it leaves two names for one helper, and nothing here seems to need that. A plain rename of every reference is simpler and leaves nothing to remove later. The method names, argument order and values stay the same, so the new calls are the old ones with only the class name changed.

The main edge case is overloads. In this file padding is called with three arguments and with five. Elsewhere, padding is also called with a modifier plus four values, and the helper also provides height, spacedBy and paddingValues. All of these must exist on JvmCompose with the same parameter types, or a call could bind to a different overload or fail to compile. The float literals such as 20, 24, 35 and 28 must reach the same parameters so the insets do not move. Other files also need the same edit, among them AvgScreenContent, ResultListComposable and VideoResultScreen, plus any further composables. I still need to search the whole project for ComposeJvm, including any mentions outside Java sources such as keep rules or string references, so that none remain.

The rename has no effect while the app runs, so the first check is that the project builds with no reference to ComposeJvm left anywhere. A useful test would render this history item and check the layout: the outer padding of 20, and the column padding of 24 on both sides with 35 on top and 28 at the bottom. The same kind of check would cover the two-column grid with 16 content padding in the AVG screen and the edge-aware 0/6 padding in the result list. That pins down that the same overloads are still called with the same values after the switch.